The splash screen code has built up small redundancies that make it harder to read. These include casts to Context and to ResponseApp that add nothing, empty-string concatenations before values that are already strings, and a duplicated save of facebook_native_id when the app settings response is applied. None of this changes behaviour, but it clutters the code and hides real intent. I want the splash screen cleaned of these leftovers, with identical runtime behaviour. Similar noise in the dashboard, ad manager and other classes should get the same treatment at the same time.

Right now SplashActivity casts getActivityContext() to Context in two places: when the PlusOneButton is initialized during setup and again in onResume. Elsewhere in the same class getActivityContext() is passed straight into AppUtils.saveInt and AppUtils.getDialogThemeWrapper without a cast, so the cast is probably unneeded. I still need to check that the return type of getActivityContext() is a Context, or that ShareHelper.getPlayStoreUrl accepts that type. If so, the cast and the android.content.Context import can both go. The Activity import stays.

In the rate-us dialog, the title and message are built with String.format, and the app name argument is written as "" + getString(R.string.app_name). getString already returns a String, so the empty-string prefix does nothing. In the settings callback, parser.fromJson(response, typeObject) is cast to ResponseApp. Gson's fromJson with a Type is generic and infers the target type from the assignment, so that cast is redundant too. The more useful fix is in the same block: the check for app.facebook_native_id followed by saving it under "facebook_native_id" appears twice in a row. The second copy just overwrites the first with the same value, so dropping one copy changes nothing. I am keeping the null check rather than saving unconditionally, so a missing field still leaves the stored preference alone.

I am choosing plain deletion over any restructuring. The aim is readability with zero behaviour change, and rewriting the settings block, for example into a loop over keys, would risk that and is beyond the scope. The same pattern appears in other classes and gets the same treatment. DashboardActivity has "" + String.valueOf(...) in the paging params and a (boolean) cast around AppUtils.getBoolean. AdManagerActivity has latestupdate + "". StoryDetailsActivity creates a StoryResponse that is immediately overwritten by Gson. MyApplication checks "Start App" twice in one condition. AppUtils has a "" + in a debug log.

One edge case needs care. "" + x turns a null into the text "null", while passing x directly passes null. Here every operand is already a non-null String from getString, String.valueOf, formatTimestamp or toLowerCase, so nothing changes. Tests should confirm three things. First, the saved "facebook_native_id" still equals the response value. Second, it is left untouched when that value is null. Third, the rate-us title and message still include the app name.